The network callbacks and click listeners set view visibility with bare integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The calls should use Android's named visibility values so the intent is clear and nobody misreads them.

In EarnViewCallback, onResponse and onFailure both hide the progress bar with setVisibility(8). The value is correct, but nothing at the call site says that 8 is GONE. The same pattern of raw 8 and 0 appears in several listeners: OrderResultRunnable, EarnBySubCallback, OrderViewCallback, SubscriberViewCallback, and the order click listeners. OrderResultRunnable's Javadoc even had to explain the numbers. Android's View class already defines GONE and VISIBLE with these same values, so using the constants changes readability and nothing about behaviour. A local constant would only duplicate what the framework provides.

For this file I need an android.view.View import and View.GONE in both places. The ordering stays as it is. onResponse hides the spinner inside the try, and onFailure hides it before the toast's try. The sibling files get the same treatment, and the Javadoc note about the numbers can go. Other uses of raw visibility numbers elsewhere in the project still need a look. No behavioural test is needed; the constants carry the same values as the numbers they replace.